Two bugs in the fish game. If several fish touch the player in the same frame, the game can handle more than one hit or level end in that frame, for example losing two lives at once. Also, a failed save can leave the record store open. Each frame should count at most one life loss or level end, and saving should always close the store, even when it fails.

Right now the item loop in the play update runs over all of state.itemCount every frame. Touching a fish of the player's own size costs a life and changes state.phase. The loop keeps going anyway, so a second overlapping fish in the same frame is handled as well, even though the frame is no longer in play. I'll add state.phase == STATE_PLAY to the loop condition. That is simpler than breaking out of the loop at every place that changes the phase, and it also covers a level that ends partway through the loop. The test touchingFishOfOwnSizeCostsALife should put a second fish at the player by copying the first item's 7 slots, then still expect exactly one life lost.

In the save path, if state.save() or addRecord throws RecordStoreException, closeRecordStore is skipped. The store stays open, which probably breaks the next open or delete. I'll wrap those two calls in try/finally so the store always closes. The outer catch still logs the error. MainCanvas's settings and highscore writes get the same treatment.